The chat input and room modules use field names that misdescribe what they hold. The field named `host` actually holds the room presenter, and the word-check send task reads the follow state through a field called `presenter5`, which is really the room state. Together with `QueuePhotos.photos` holding generic queued media tasks, this makes the send and auth flow hard to follow and easy to misread. The names should say what each object is, across every module that uses them. Runtime behaviour, including message sending, the auth request and the recharge dialog, must stay exactly the same.

WordCheckSendTask runs after the word check and gets a boolean `flag` in `onResult`. If the session is not verified and `handler.presenter5.follow` is null, it builds an AuthRequest with the user id from `handler.host.getRoomConfig()` and sends it through HttpManager. In the reply, if `handler.host` is non-null and in live state, code 1 sends a TextMessageRequest through `getRoomMessageHandler()`. Any other code posts to the main thread, checks live state again, and shows a RechargeDialog on the host's child fragment manager. Every other session goes straight to `handler.host.getRoomMessageHandler()` with no live-state check. None of that logic is wrong. The problem is the names: `host` is the room presenter, exposing `getRoomConfig`, `getModule`, `getChildFragmentManager` and `fragment`, while `presenter5` is what MsgInputController already calls `roomState` (the object it gets from `getRoomConfig()`).

So I'll treat this purely as a rename. The base-class field `host` becomes `presenter`, and the handler's room-state field becomes `roomState`. I'll update every reference in this task, in MsgInputController, in RoomRankFragment and in ImageSendPresenter. I'll also rename `QueuePhotos` to `TaskQueue` and `photos` to `queuedTasks`, since the entries are MediaEntry tasks and the handler's local variable is already called `queuedTasks`. I considered adding accessor methods or a wrapper instead of renaming the field. That would leave the misleading name in place and add indirection for no gain. The base class will probably need a look to confirm that `hasPresenter()` and the field agree after the rename.

Every condition must stay exactly as it is. That means the double live-state check (once in the callback, once inside the posted runnable), the null check on the chat sender, and the unguarded direct path. I won't change control flow while doing a rename. The anonymous inner classes reach the fields through `WordCheckSendTask.this.handler`, so each qualified access needs editing. A partial rename would fail to compile rather than misbehave silently, which helps. Any other subclasses of the shared base and any other users of the queue singleton also have to be updated, and I still need to find them across the project.

A test should pin down that behaviour is unchanged. An unverified session with null follow issues the auth request with the room config's user id. Code 1 sends the text message with the original `flag` and callback. A non-1 code shows the recharge dialog only while the presenter is live. Any other session sends directly. For the queue, a scan result replaces the contents and a new single entry goes to the front without duplicates.